When Android recreates a tab screen, for example after a configuration change or after the process is restored, the app crashes or loses the tab's title. The fragment cannot be rebuilt by the system. Tabs should survive recreation and keep showing the right content for their title.

Right now TabFragment has only one constructor, and it takes a String title, which it stores in a final mTitle field. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. With only the one-argument constructor, restoration fails with an instantiation exception. Even if restoration did succeed, the title would be lost, because it lives only in a field. The fix is to add an empty public constructor and have the title constructor put the title into an arguments Bundle under "title". Then mTitle is read back with requireArguments() in onCreateView, which means mTitle can no longer be final.

A static newInstance factory is the more idiomatic pattern. I keep the title constructor instead so that existing call sites stay unchanged. The arguments Bundle is what the system persists, so it is the right place to keep the title.

Any code that reads mTitle before onCreateView would now see null. I still need to check that nothing does. A test should recreate the activity and confirm that each tab still has its title and loads the correct data.